The bottom-sheet and confirmation dialogs each look up their views by hand and wire every button to a listener one call at a time. That boilerplate keeps getting copied between dialogs and is easy to get wrong. I want the photo-picker dialog, and its sibling dialogs, converted to declarative view and click binding. Behaviour should stay as it is: same texts, same callbacks, cancel still handled.

Right now UploadHeadPictrueDialog implements View.OnClickListener. In its constructor it finds tv_first and tv_second with findViewById, sets their texts to "拍照" and "从相册选择", and registers itself as the click listener on both of them and on tv_cancel. A single onClick then switches on the view id. The sibling dialogs use the same pattern: SharedDialog, NickNameDialog, DeleteDialog and AgreementDiaolg. So I'm converting them all together to ButterKnife, keeping them consistent with each other. For this dialog, the two TextViews become package-visible @BindView fields, because the generated binder assigns them directly and cannot reach private fields. The constructor calls ButterKnife.bind(this) after the window setup, where setContentView has probably already run, and then sets the same texts. onClick keeps its name and body but drops @Override and the interface, and gains @OnClick for tv_first, tv_second and tv_cancel.

Binding a Dialog resolves views from the window's decor view. The generated UploadHeadPictrueDialog_ViewBinding uses findRequiredView, so a missing id now fails loudly instead of producing a null. Clicks go through DebouncingOnClickListener, so a rapid double tap is likely ignored. That is a small behaviour change worth noting for the camera and album choices. Tests should pin down that each option still reaches the right listener callback and that cancel still works as it did before.